The text-bubble classes in the preview package and the editor element base type have been renamed, and their API has changed with them. The adapter's click-listener field, the call that fetches the full bubble list, and the teardown call are all different now. The photos cover editor fragment still uses the old names, so it no longer builds. Update it to the current API, the same way the video cover editor fragment is being updated. The bubble picker must keep working: the "more" entry expands the list, the bubble ordering is saved when the view is torn down, and the cover export still finds the text element.

Right now the fragment keeps a `BubbleStore` constructed with `true` in its `bubbleStore` field. In `onCreateView` it builds a `BubbleAdapter` and assigns an anonymous `OnBubbleClickListener` to `clickListener`. When the tapped config's `bubbleRes` is `R.drawable.bubble_more`, it replaces `textBubbles` with `removeBubble(bubbleStore.getAllBubbles())`. It then refreshes the editor, casts the RecyclerView adapter back to `BubbleAdapter` to call `setList`, notifies, and logs "text_more". On teardown it calls `bubbleStore.release()` before `super.v()`. `getFirstElement` and the export path both read `coverEditor.getElements()` as a `List<Element>`.

The need is mechanical. The store is now `TextBubbleManager`, the adapter is `TextBubbleAdapter` with its listener field called `listener`, and the element base is `EditorElement` in the same `widget.adv` package. `CoverEditorV3Fragment` is being moved to exactly these names, including `getSelectableBubbles()` in place of `getAllBubbles()`. I want this fragment to match it so the two cover editors stay aligned.

I'm choosing a straight rename at each call site over keeping thin aliases with the old names in the preview package. Aliases would leave two spellings for the same concept, and the sibling fragment is already going to the new names. I'm keeping the field name `bubbleStore` and the local `bubbleAdapter` so the change stays confined to types and member references. The listener interface keeps its nested name `OnBubbleClickListener`, so the anonymous class body, `onClick(View, TextBubbleConfig, int)`, does not change.

Two of the renames are not obviously pure renames, and I want to look at them rather than assume. First, `getSelectableBubbles()` sounds like it might filter entries that `getAllBubbles()` used to return. That matters because `removeBubble` is applied on top of it, and the "more" tap should still show the full pickable set. Second, the teardown call changes from `release()` to `persistOrder()`. I need to confirm that the new method still does whatever cleanup `release()` did, such as saving the recently used ordering. If it only persists, anything the old call freed may need a separate step. The surrounding teardown keeps its order: unregistering from EventBus, removing pending `0x11` messages, then `super.v()`.

For elements, `getFirstElement` becomes `List<EditorElement>` and still casts index 0 to `TextElement`, so it assumes `TextElement` now extends `EditorElement`. That is worth a quick check. In the export path `elementList` becomes `List<EditorElement>`, but the loop over it still declares its variable as `Element`, and the `Element` import is dropped here. Any remaining references to `Element` in the file still need a look before this compiles cleanly. That loop clears `selected` so handles aren't drawn into the exported bitmap, so the field has to exist on whatever type the loop ends up using.

A test should pin down the following. The fragment compiles against the renamed classes. Tapping the `bubble_more` entry swaps the adapter's list for the selectable bubbles minus whatever `removeBubble` drops, and logs "text_more". Tearing down the view invokes `persistOrder()` on the manager. `getFirstElement` returns the first element as a `TextElement`, or null when the editor is null or empty. Exporting a cover with text produces a bitmap without selection handles.